In the posts list, a recycled row keeps the media icons left visible by the post it showed before. This happens when the new post is of another media type, or is audio or video with neither a cover nor a media URL. The result is stray media indicators on posts that have none. Such rows should show no icons.

In PostsAdapter's bind, the `when` over `postMediaType` only ever makes `thirdIcon` and `fourthIcon` visible in certain branches. The comments say so outright: types other than mp3, video, image and text leave the icons as the recycled view had them, and audio or video without a cover or URL keeps the previous visibility. Because ViewHolders are reused, a row that last showed a video post can carry its play icon onto a plain post. That is the bug.

The simplest fix is to reset both icons to `View.GONE` before the `when`. Each branch then only has to turn on what it needs. I prefer this to adding else-branches that hide icons. Missing cases, including the nested empty-cover and empty-URL fallbacks, are exactly what went wrong, and one reset covers them all. I also need to reword both comments so they describe the new behaviour. A test should bind a holder first to a video post with a cover, then to a post of another type, and check that both icons are `GONE`. It should also cover an mp3 post with neither cover nor URL.